The photo adapters disagree on what their layout, click-listener and clickable-view overrides are called, and none of the names line up with the shared base adapter. The selected-photo list should use the base adapter's layout and child-click hooks so that tapping an item's delete icon reaches the delete listener.

SelectedPhotoAdapter currently overrides getChildClickViewIds, getClickListener and getLayoutId. It also keeps clickViewIds as a nullable list that starts out null. The other adapters use a different mix of names: ManageFragment's anonymous adapter has getListener and getClickViewIds. So nothing matches one shared contract. The hook names that PhotoAdapter, ManageFragment and PhotoListFragment are moving to are layoutId(), childClickListener() and clickViewIds(), so I rename this adapter's overrides to the same three.

clickViewIds becomes a non-null List<Int> that defaults to emptyList(). The base hook then never gets null, and an adapter whose ids are not yet assigned simply registers no child clicks. deleteListener may still be null until the fragment sets it, and the base should tolerate that. A Kotlin property can share its name with the clickViewIds() function, so the field name can stay. A test should check two things: with iv_delete registered, tapping the delete icon calls the listener; with the default empty list, no child click is dispatched.